The BPJS product test only covers the first tab, BPJS Kesehatan, from bill check through checkout. Nothing checks that the Ketenagakerjaan tab looks up its own participant's bill, so a mix-up between the two billers could go unnoticed. Extend the existing test to cover that tab.

The current BPJS test in ChooseProductTest drives the first tab end to end. It shows the "Rp 450.000" total, clicks the proceed-payment button and confirms through checksOut that the account "8888801234567890" is charged 450000. It then stops, so the second page of the viewpager is never exercised. If the Ketenagakerjaan tab reused the Kesehatan biller, or the wrong fragment's input, the suite would still pass.

I'll extend the same test rather than write a new one, because the BPJS activity is already set up there. I switch the ViewPager to item 1 and get that fragment's view through the adapter's instantiateItem, which should return the existing fragment instead of a new one. Then I type a different participant number into et_account_screen_postpaid, click btn_check_bill_screen_postpaid, and wait with awaitText for "Wahyu Hidayat - BPJS Ketenagakerjaan". That text pins both the participant and the biller. Whether the test backend knows account "22012345678" still needs checking.